ReferenceHelper relies on analyzer types and methods with unreadable names: i_2, o_2, a. Anyone maintaining resolveReferences has to guess what it does, namely collecting referenced widgets into a group and then resolving their dependents. The analyzer API should have descriptive names so that callers like this read clearly and are easier to keep correct. Behavior must not change.

At present resolveReferences takes an ArrayList of o_2 plus a target o_2. It calls targetGroup.a(widget) for each entry in references up to referenceCount. Then, in a second loop, it calls the static i_2.a(reference, direction, groups, targetGroup) for each reference. Judging by how they are used, o_2 is a widget group, its a method adds a widget, and i_2.a walks each reference's dependents. I am renaming these to WidgetGroup, WidgetGroup.add, Grouping and Grouping.findDependents, and updating the imports and the signature to match. The two-pass order is deliberate, as the existing comment says: every reference joins the group before any dependent search begins. I keep that order and update the comment to name findDependents.

The renamed classes and methods live in the analyzer package, so they have to change together with every other caller of i_2, o_2 and their a methods. Those callers still need a look across the project, or the build will break. Since only names change, a test should check that the resulting groups and their membership stay identical. In particular, each findDependents call must see every reference already present in targetGroup.